When several modification records for the same unique id are uploaded together, the value sent for that id is not always the largest one. Because only the first record's value is remembered, a sequence like 3, 5, 4 can end up writing 4 instead of 5. The largest value seen for each id should always win. Separately, the map of pending uploads keyed by command serial should tolerate access from more than one thread.

In the loop that merges data modification records by uniqueId, modifiedRecord is only written when an id appears for the first time. For later records the code computes the max of preRecord and newRecord but never stores it. So each comparison is against the first record's value, not the running maximum. With values 3, 5, 4, the second comparison is max(3, 4) = 4, and the earlier 5 is lost. The fix is to put the computed max back into modifiedRecord in the containsKey branch as well, which makes the entry a true running maximum. I also reword the comment to say "largest one stored so far". A test should feed records such as 3, 5, 4 for one id and expect 5, and should also check that a single record is passed through unchanged.

pendingUploads is filled when a command is sent, and its entry is removed when a result for that serial arrives. Given ThreadPoolManager and Handler.Callback, those two steps probably run on different threads. A plain HashMap is not meant for that, so I switch to ConcurrentHashMap. The Map interface stays the same, so callers are unaffected. One difference is that ConcurrentHashMap rejects null keys and values, so any place that might put a null user list needs a look.